In the pickup-accepted courier records screen, the dataReceived handler stores the request operation code in a local variable that is used only once, in the check for DB_RETRIEVE_PICKUP. That single-use local adds clutter. The same cleanup is wanted across the sibling data-received handlers so they read alike, and nothing about how results are handled may change.

Right now dataReceived in CourierRecordsPickupAcceptedActivity checks that resultDTO is non-null and that the activity is not finishing. It then copies resultDTO.getRequestOperationCode() into a local requestCode. That local is read exactly once, to compare against DBConstants.DB_RETRIEVE_PICKUP. There is no bug here, only a temporary that does nothing, the same thing seen in the sibling activities' dataReceived methods. I'm inlining the getter into the condition and dropping the local. I'm not reworking this into a switch, because there is only one code to check. The null and isFinishing guards stay as they are, so a null result is still never dereferenced.

The getter is called exactly once either way, so evaluation order and side effects stay the same. The same inlining goes into the pickup-success, pending-delivery, delivery-to-other-destination, pop-station and pickup-details handlers, plus a similar temp in the unsuccessful-delivery attempt count. The existing behaviour should stay pinned: a DB_RETRIEVE_PICKUP result still loads the bundle, and any other code is still ignored.